Calling setChargeType with Telephony_Auto does not detect the operator. Because Auto has the same value as Telephony_UNKNOW, getChargeType afterwards reports unknown instead of the carrier on the SIM. Passing Auto should make getChargeType detect the operator from the SIM, for example reporting CUCC for a 46001 subscriber ID.

Today, when no forceChargeMode meta-data is set, setChargeType stores the given type in mChargeType as is. Telephony_Auto is 0xff, the same as Telephony_UNKNOW, so storing it makes the value read back as an explicit "unknown" rather than a request to detect. The Javadoc on Telephony_Auto even says that an undetected SIM and Auto both read as 0xff. getChargeType probably detects from the SIM only when mChargeType holds its unset sentinel, which I take to be -1. I still need to confirm that in getChargeType.

Renumbering Auto would break callers that already pass 0xff. Instead I map Auto to -1 inside setChargeType, so it resets the cached value and the next getChargeType call runs detection again. A side effect is that passing Telephony_UNKNOW also triggers detection, since the two values are equal. I will reword the Javadoc to say this. The forceChargeMode branches stay as they are. The test sets a subscriber ID starting with 46001, calls setChargeType(Telephony_Auto), and asserts that getChargeType returns Telephony_CUCC.